The anonymous listener returned by initUIEventListener in KwTrackerWrapper no longer fits the OnViewEventListener callback names. The beauty toggle, filter, sticker, distortion type and level callbacks were renamed, so the wrapper does not compile. It must implement the current callbacks so beauty-panel actions still reach the tracker manager.

initUIEventListener returns an anonymous OnViewEventListener. Its methods are onBeautyToggle, onFilterSwitch, onStickerSwitch, onDistortionSwitch and onBeautyLevelChange. They forward to getKwTrackerManager(): setBeauty2Enabled, switchFilter, switchSticker, switchDistortion, and a switch on type for the levels. The interface now names these callbacks onToggleChanged, onFilterChanged, onStickerChanged, onFilterTypeChanged and onFilterValueChanged. With the @Override annotations, the old names no longer compile. The new sticker and filter adapters also use onFilterChanged-style names for their own listeners.

I only rename the overriding methods. The parameter types stay the same (boolean, KwFilter, StickerConfig, KwFilterType, int plus float), and so do the bodies. The level switch still truncates to int and ignores unknown types, as its comment says. I keep switchDistortion on the manager instead of renaming it, so the change stays at the interface boundary. Other implementers and callers of OnViewEventListener probably need the same renames, and I still need to check them. A test should check that each callback reaches its matching manager call.